The preview screen's previous/next channel buttons no longer build: the click listener reads the current channel straight from a field on the IPTV preview view model that is private there. They should compile again and keep moving to the neighbouring channel in the same playlist.

On a click at position 0 or 1, PreviewClickListener reads the current channel from fragment.iptvViewModel.channelIPTVLiveData.value. It then asks getChannelByIdAndName for the id one below or one above the current channelId, in the same playlistName. In PreviewCastIPTVViewModel, channelIPTVLiveData is a private lazy MutableLiveData, so the listener cannot reach it. This fits a wider pass where the listeners are being matched to the view model's real member names, such as isErrorPlaying, isPlay and totalTime.

I'd rather read through getChannelIPTVLiveData() than make the backing field public, so only the view model can post values. I still need to check that this accessor hands back that same lazy instance, or the listener would read a stale or empty value. The !! calls stay as they are, so a missing channel, channelId or playlistName still throws. A test should pin down that, for channel id 5, position 0 requests 4 and position 1 requests 6, with the same playlist name.